In the reference file editors (list, stop words, equivalents, rule), choosing "Load New …" with a file that cannot be opened, such as a missing one, still switches the editor to that name. The error appears, but a later Save writes to the missing file instead of the one on screen. A failed load should leave the editor pointed at its current file.

Today each editor's load action writes the chooser's path straight into its field (listFileName, stopWordFileName, equivalentsFileName, ruleFileName) before calling the open action. When opening fails, the action returns early, but the field already holds the new path. The text area still shows the old contents, so Save writes them, plus any edits, to the path that failed. The fix is to keep the chosen path in a local variable, pass that to openListFileAction and its counterparts, and copy it into the field only after the open succeeds. In the stop words, equivalents and rule dialogs a cancelled chooser means "reload the current file", so there the local starts as the current name. The list dialog returns on cancel, so its local needs no start value.

The test opens the list editor on an existing file, loads a file that does not exist, and answers the "does not exist." message. It then appends "Mia", saves, and checks that the original file holds "Mia" and that the missing file was never created.